On the gift list, raising or lowering a gift's quantity with the plus/minus control only changes what is on screen. As soon as the list reloads from the database, the old count comes back. A count above zero should be saved so that it survives the reload.

In GiftListActivity, the adapter's AddReduceListener handles a count above zero by calling product.setSkuNum and then notifyDataSetChanged. That updates the FeastOrderGift entity in memory, but nothing writes it to the table. The comment there even says the change is lost at the next reload. Going to zero already goes through showDeleteProductConfirmDialog, and that path stays as it is. The fix is to persist the row in the same branch: after setting skuNum, call update(product) on the FeastOrderGiftDao from DBUtil.getDaoSession(mContext). The product already comes from the DAO and has its key, so an update is enough. Saving when the screen closes would be a weaker choice, because the count would still be lost if the activity is killed first.

A test should insert a gift with count "1" and tap the add button on the first row. It should then call detachAll so the DAO identity scope cannot hand back the cached entity, and assert that loadAll returns skuNum "2". I also update the comment so it describes the new behaviour.